When a platform install plan asks for a module the daemon does not have, the install should fail with an "unmet dependencies" error that names the missing module and its version, for example "nosuchModule 4.2". A vague or unrelated failure does not tell the user what to fix.

I want a test in DaemonSessionTest that pins down how PlatformInstallManager.install behaves when an operation asks for a module nobody can supply. The setup uses a DaemonFixture whose moduleInfo reply is empty (`<moduleInfo/>`). The operation calls installModule("nosuchModule", Version "4.2"), and a listener never cancels. I don't yet know what install does in this case. It could throw a plain runtime error, fail later during transfer, or resolve nothing and return quietly. That part of the install manager still needs a look, and it may need changes so the error carries the right key.

The test should assert that a LocalizableRuntimeException is thrown with the lexicon key "PlatformInstallManager.unmetDependencies". It should also assert that the message contains "nosuchModule 4.2", so the user sees both the name and the version. I'm checking the key rather than the full text so that lexicon wording can change freely. The substring check still guards the part the user actually relies on.